In HourlyWeatherFragment, a few local variables have single-letter names that say nothing about what they hold. One is the parsed timezone offset, named `o`. The other is the chart's legend, named `l`, which is also easy to misread as the digit 1. These names make the offset math and the legend setup harder to read and review. They should be given descriptive names. Behavior must stay exactly the same: no change to offset parsing, chart appearance or legend visibility.

Two locals in this fragment are hard to read. When a weather result comes in, `o` holds `Float.parseFloat(weatherEntity.getOffset())`. The comment above it already explains that the value is in hours, and it is multiplied by 60 * 60 * 1000 to get `offsetMillis`. Naming it `offsetHours` puts the unit into the identifier, so the conversion reads at a glance. In the chart setup, `l` is the `Legend` from `psChart.getLegend()`, and it is called eight times in a row. An `l` next to numbers like `11f` looks too much like a `1`, so `legend` is the clearer choice. I am not pulling these into helper methods or reworking the parsing. This is only a rename. Touching anything else, such as the empty `NumberFormatException` catch that keeps the previous offset, would change behavior.

Both variables are method-local, so nothing outside these blocks needs to change. I still need to check that no other local named `offsetHours` or `legend` exists in those scopes, because that would cause a redeclaration error. The `(int)` cast, the parse, and every legend setter call and argument, including `setEnabled(false)`, stay the same. No new test is needed beyond the code compiling. The comment's example of "5.5" becoming 19800000 ms should still hold unchanged.